Child content fragments that register for back-press handling with the tabbed card fragment stay in its listener list after they are destroyed. Destroyed fragments keep getting back-press callbacks and are held in memory. Listeners should drop out of the list automatically once their fragment is destroyed.

Right now `registerBackPressListener` adds a `BaseContentFragment` to `backPressListeners` if it isn't already there. Nothing in this path ever takes it out again. When tabs switch or content fragments get replaced, the dead fragments pile up. Back presses may then be sent to fragments with no view, and each stale entry keeps its fragment from being garbage collected. I could ask every caller to unregister by hand, but that is easy to forget. Tying removal to the listener's own lifecycle covers every caller at once.

So, only when a listener is newly added, I attach a `LifecycleEventObserver` to `listener.lifecycle` that removes it from `backPressListeners` on `ON_DESTROY`. The contains check means a repeat registration doesn't stack a second observer. I use the fragment lifecycle and not `viewLifecycleOwner`, because registration may happen before a view exists. I still need to check whether something iterates `backPressListeners` while a destroy can fire, since that could cause a concurrent modification. A test should destroy a registered fragment, confirm it no longer receives back presses, and confirm re-registering an existing listener keeps a single entry.